The activities and the dialog are full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast that is no longer needed. A few calls pass bare numbers where the SDK has a named constant, such as the ad resume call in `onResume` that passes `4`. Some methods keep temporary variables that are assigned once and never used again. The code should read cleanly and show no redundant-cast or magic-number warnings. Behaviour must stay exactly the same: same views, same ad type, same photo path handling.

In `ActivityMain.onCreate`, each view lookup casts its result: `(ImageButton)` for the three buttons, `(ImageView)` for `ivM1` through `ivM6`, and `(ViewPager)` for `vpImagePlace`. The same pattern shows up in the full-version dialog handler, where `df.findViewById` is cast to `Button`, and in the permission toast, where the message view is cast to `TextView`. The project compiles against a platform where `findViewById` on `Activity`, `Dialog` and `View` is generic and infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. I drop the casts and let inference do the work. The fields and local variables already carry the right declared types, so the same objects come back and nothing at runtime changes.

`onResume` calls `Appodeal.onResume(this, 4)`. The `4` is meant as the banner ad type. The SDK exposes `Appodeal.BANNER` for that, and the constant says what the bare number does not. I swap in the constant. I still need to confirm in the SDK version we link against that `BANNER` really is 4, so the ad type requested on resume does not change. `ActivityFinish.onResume` has the identical call and gets the same treatment.

In the camera-intent method there is a local `imageFilePath`. It starts as an empty string, gets the file's absolute path, and is then copied into `mCurrentPhotoPath`. It has no other purpose. I assign `f.getAbsolutePath()` straight to `mCurrentPhotoPath` and delete the local. Before that, I check the rest of the method to be sure nothing reads `imageFilePath` later. The order inside the try block stays the same: `setUpPhotoFile()` runs first, the path is stored, and then the URI is built. So if creating the file throws, `mCurrentPhotoPath` is still left untouched, as it is today.

The other obvious approach would be to suppress the lint warnings, or to leave the casts and just add a comment. That keeps the noise and helps no one. The generic lookup is the platform's intended form, so removing the casts is the honest fix. I keep the cleanup mechanical and don't restructure anything around it. That keeps the risk low and leaves any behavioural change easy to spot in review.

The same cleanup applies across the sibling classes. `ActivityFinish`, `ActivityDetectingFaces`, `ActivityOverloadEyes` and `DialogFull` all use the same lookup casts and should be handled together. In `ActivityDetectingFaces`, `setMinimumScaleType(2)` becomes `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`, which presumably has the value 2; I should confirm that. The `(float) d` inside the `e1Scale` division can also go, because multiplying by `1.6f` already makes the expression a float. A one-shot `Settings s` temporary and a one-shot `Gson gson` local collapse into direct assignments. Any other classes with the same pattern should get the same pass.

There is little logic to test, so the main check is that the project compiles with no type errors where casts were removed. I also want to confirm that the redundant-cast warnings are gone from lint. A manual pass should then cover three things: the main screen's buttons and pager still respond, the camera flow still fills in `mCurrentPhotoPath` so the captured photo is found afterwards, and ads still resume as banners when returning to the main and finish screens.